The Xiaomi protobuf message classes, starting with XiaomiProto$Auth, do not build against the protobuf-lite library. They import an androidx fragment helper and a top-level parser class that do not exist as used, and dynamicMethod's signature does not match what GeneratedMessageLite declares. These classes should compile and parse correctly against the real protobuf-lite runtime, so the Xiaomi support can be built and used.

Right now XiaomiProto$Auth overrides dynamicMethod as a public method taking an int and a GeneratedMessageLite. It switches on an ordinal computed by SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, a helper whose name is unclear and which has nothing to do with protobuf. It also builds its PARSER with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser. I'm fairly sure the protobuf-lite base class declares dynamicMethod as protected, taking MethodToInvoke, Object and Object. So as written this probably isn't a valid override, and the parser has no default instance to parse from.

The fix is to match the library's API, not to keep a wrapper. I'll use the protected three-argument signature and switch on i.ordinal() directly. The parser becomes the nested GeneratedMessageLite.DefaultInstanceBasedParser built with DEFAULT_INSTANCE. The two bad imports go away. The case numbering keeps its current meaning, so the memoizedIsInitialized return and the rest stay as they are. The sibling classes (Weather, WeatherCurrent, AxisSensor, SpO2, Stress, AuthStep4 and others) need the same treatment. A test should parse the bytes of a serialized Auth message back into an equal Auth message, through its parser.